In the receive/pay list query of SelectReceivePayListActivity, the local variables that hold the creation-date range read from the filter menu are misspelled as wreateStartDate and wreateEndDate. The typo makes the search code harder to read and to match up with the createStartDate/createEndDate views. They should have correctly spelled names. The query's behaviour must stay exactly the same.

The search handler reads the business date range and the creation date range from SearchDropDownView fields in menuView. It then passes them, along with operator, creator and the overdue flag, to clearanceBusiness.queryReceivePayList. The two creation-date locals are spelled wreateStartDate and wreateEndDate, which clash with the R.id.createStartDate and R.id.createEndDate views they come from. I rename them to createStartDate and createEndDate. Their only use is the queryReceivePayList call, so that is the only other place in this file that changes. Argument order stays as it is, and the values are still read with getText().

Other names nearby don't follow convention either, such as SupplierName with a capital letter. I leave those for now so this pass stays narrow. Related misnamed identifiers in other classes get renamed in the same pass. The rename has no effect at runtime. A test should check that queryReceivePayList still gets the creation start and end dates in the same positions, right after the business dates, with the trimmed search key and APPConstants.PageMinSize as before.